SelectTvActivity extends an unclear base class, h_2, and sets up its toolbar through calls like u(...), s().o(true) and s().n(true) that are impossible to read. It should extend the standard AppCompat activity and configure its action bar with the usual named calls, matching the other screens being cleaned up.

Right now SelectTvActivity extends h_2 from package g and configures its toolbar with u(toolbar), then s().o(true) and s().n(true). Nobody can tell from those names what they do. Other screens are moving off h_2 and BaseActivity onto AppCompatActivity. In MainActivity the same pair of calls reads setHomeAsUpEnabled and setShowHomeEnabled, which suggests u attaches the support action bar and o and n map to display home-as-up and display show-home. I'll swap the base class to AppCompatActivity, drop the g.h_2 import, and use setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in the same order.

I'm not keeping a thin local wrapper, because that would only bring back the unreadable layer. The rest of the class, including preloadInterstitial and the button lookups, stays as it is. I still need to check whether SelectTvActivity calls any other inherited h_2 members. A quick check should confirm the toolbar shows an up arrow and that back navigation still works.